In the StatD3 connector, failures from the remote backend (SagaException, RemoteException) are printed to the console and the methods return null. Callers then get an empty or null result with no sign that anything failed. These errors should reach the caller as a proper web-layer error.

Two methods in StcStatD3Connector wrap remote calls in try/catch. One returns dataWrapper and the other maps a result to a StcDTOStatD3. Both catch SagaException and RemoteException, call printStackTrace, and fall through to return null. This swallows the failure. A caller probably dereferences the result or shows "no data" when the backend actually broke, and the only trace is on stderr.

I'll rethrow each caught exception wrapped in WebException. That class is probably already imported and used elsewhere in the connector, and it probably accepts a cause. Its constructor and whether it is unchecked still need a look. Once every catch throws, the trailing return null statements become unreachable and must go, or the compiler rejects them. Returning null with logging would still hide the error. Declaring the checked exceptions on the method would push backend types into the web layer, so I'm not doing either. A test should mock the remote service to throw each exception type and assert that a WebException comes out with the original as its cause.